The serializers in RegCodeResponse, RegCodeInfoSerializer and RegCodeResponseSerializer, don't line up with the GeneratedSerializer contract. Each has an empty overridden method with the unclear name c(), and separately a tacked-on typeParametersSerializers() at the top of the class. The serializers should implement the interface cleanly, with exactly one typeParametersSerializers() in the expected place, so the class reads correctly and builds against kotlinx.serialization.

Right now each serializer declares a `public final` typeParametersSerializers() as its first member, delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Further down, in the slot where the interface methods sit, there is an @Override `public void c()` with an empty body. Its purpose is unclear. It probably matches nothing on GeneratedSerializer under that name, so the @Override is misleading. The real override lives apart from the other interface methods. I'll fix this the same way as in Token, Profile, ErrorResponse and the token response serializers. I'll turn c() into the typeParametersSerializers() override, returning KSerializer<?>[] and delegating to DefaultImpls, and drop the duplicate at the top. Keeping both would declare the same signature twice.

This has to happen in both nested serializers, RegCodeInfoSerializer and RegCodeResponseSerializer. The new override is not `final`, unlike the top-level copy it replaces. That should not matter for these `final` classes. The method body stays as it was: delegation to the default implementation, so behaviour does not change. A test should confirm that the file compiles and that both serializers return the default type-parameter serializers, probably an empty array since the classes aren't generic. It should also check that RegCodeResponse still round-trips through JSON unchanged.